The screen-share floating window often cannot be dragged when the finger lands on its content, such as the text, because the inner views keep the touch. Users should be able to drag the window from anywhere on it, while plain taps still reach the inner views.

Right now the view's intercept-style touch handler (probably onInterceptTouchEvent) records xInView and yInView on ACTION_DOWN and then always returns false. So the layout never claims a gesture. If a child takes the down event, the whole stream stays with that child, and the window's own drag handling never runs. The fix is to keep returning false for the down event, so taps still work. Then, on ACTION_MOVE, it returns true once the finger has moved from the recorded down point by more than the system touch slop on either axis.

I use ViewConfiguration's scaled touch slop instead of stealing on any move or using a fixed pixel count. Small jitter during a tap must not cancel the child's click, and the threshold should scale with screen density. Since xInView and yInView are already set when interception happens, the drag offset is known. I still need to check that the drag code in onTouchEvent works when its first event is a MOVE rather than a DOWN. Tests should cover three cases: a tap on the text still acts as a click, a drag that starts on the text moves the window, and a movement within the slop does neither.